Loading cached data in NovelCache can crash the app. When a cache file is missing or fails to open, the cleanup code hits a NullPointerException. When the saved bookshelf data is malformed JSON, the load fails with an exception. In both cases the load should quietly return nothing so the app keeps working.

In the three cache-reading methods of NovelCache, the finally block calls reader.close() and in.close() without checking either one. If the file cannot be opened, which is the FileNotFoundException path, those streams are probably still null, so the finally block throws a NullPointerException. That hides the intended return of null. The bookshelf loader also parses JSON but only catches FileNotFoundException and IOException. Corrupt or partial bookshelf data therefore lets a JSONException escape to the caller, unless it is unchecked, which I still need to confirm.

I'll wrap each close in a null check so cleanup works whatever state the streams are in. I'll also add a JSONException catch to the bookshelf loader that returns null, the same as the existing failure paths. I'd rather not switch to try-with-resources here, because a small, consistent guard across all three methods keeps the change minimal. One thing stays as it is: if reader.close() throws, in.close() is skipped. Tests should check two cases. A missing file returns null without throwing. A malformed bookshelf file also returns null.